The dashboard screen cannot get a view model from the shared screen view model factory. Today the factory only builds the CPU monitor and noise checker view models. The dashboard needs its own, backed by its repository, so that its rows can load and refresh while the screen is showing.

ScreenViewModelFactory.create checks modelClass against known view model classes. It returns a CPUMonitorViewModel built on a CpuRepository from the held context, and a RalriNexViewModel given a NoiseRecorder. Any other class, DashboardViewModel included, falls through to whatever the rest of create does, probably an error. The dashboard loop reads viewModel.repository and posts repository.items into dashboardItems, so the view model has to be constructed with a DashboardRepository. I'm adding a DashboardViewModel branch that passes new DashboardRepository(context), matching the one-line style of the CPU branch, since nothing else needs setting after construction.

FragmentInjector also hands DashboardFragment its own DashboardRepository, so the fragment and the view model each hold a separate instance. I still need to check whether they should share one. A test should ask the factory for DashboardViewModel and assert that it is non-null and that its repository is set. The CPU and noise checker branches should keep returning what they do now.